In the main sound-effects activity, the local Button variables are named Air_Horn, Applause and Siren, which are exactly the names of the activity classes the buttons launch. This makes the click handlers confusing to read: Applause.class or Siren.class looks like it could refer to the button. The comment explaining the clash shows how easily it trips people up. The locals should follow normal Java naming and stop shadowing the class names.

In onCreate, three Buttons come from findViewById using R.id.Airhorn, R.id.Applause and R.id.Siren. They are stored in locals named Air_Horn, Applause and Siren. Each gets an anonymous View.OnClickListener that builds an Intent from Sound_Effects.this to Air_Horn.class, Applause.class or Siren.class and starts it. The code works, because in a class literal the name before the dot can only mean a type. But to a reader, the local and the activity have the same name, and a comment has to explain that Air_Horn.class still means the activity. I plan to rename the locals to lowerCamelCase: airHorn, applause and siren. Then the type names in the Intent calls are clear on their own, and I can drop the second half of that comment.

The layout IDs, the Intent targets, and the comment about the IDs needing to exist in the layout all stay as they are, so behaviour does not change. The locals are used only inside onCreate, so nothing else needs to change. A quick manual check that each button still opens its own activity is enough.